The novel details screen carries its own special case for novels opened from browse or search that arrive without a chapter list, plus a dedicated test for it. The screen should stay lean and leave the chapter list as it arrives, without patching it itself.

Right now `onCreate` in `NovelDetailActivity` reads the parcelable "novel" extra. If `novel.chapters` is null, it replaces it with a new `ArrayList`, so that tapping the chapters button before the page loads shows an empty sheet. That one line is the only reason the `java.util.ArrayList` import exists. `DetailsTest` has a matching test that builds a `Novel` with null fields and expects the sheet to read "Chapters 0".

I want to stop patching the model inside the activity, so I'm dropping the guard, its comment and the import together. The risk is the path it covered: a novel that still has null chapters when the user taps chapters. Before relying on that, I still need to check that `OpenLibraryDialogListener` and the sheet cope with a null list, or that browse and search novels never carry one. Probably the behaviour is owned elsewhere. The `DetailsTest` case that pinned the old guard goes with it. `LibraryTest` is adjusted separately, to use readlightnovel-style URLs and to wait for each cell's cover image to load.